The major scale progress stored inside an instrument's saved state is not handled by a serializer that matches the record's ten optional collection fields (completed templates, best accuracy, dates, the level 2 and level 3 equivalents, and keyed progress). I want that element of the instrument state to be written and read back exactly, with absent fields coming back empty. Otherwise saved major scale progress can be lost or fail to load when the instrument state is restored.

The instrument state serializer names `MajorScaleProgressRecordSerializer.INSTANCE` in four places for element 2. It appears in the child serializer array, in the decode branch for index 2 that assigns `majorScaleProgress` and sets bit 4 in the mask, and in both encode paths. One path encodes when `composite.e(descriptor)` is true. The other encodes only when the value differs from a `MajorScaleProgressRecord` built with nine nulls and mask 1023. It is unclear whether that existing serializer really describes this record's ten fields. I still need to check what it is, because other records' serializers are being changed at the same time.

I am writing a dedicated serializer for the record rather than changing whatever the old name points to. Its descriptor carries the record's full serial name and ten optional elements. It gets each child serializer from `MajorScaleProgressRecord.LAZY_VALUES[index]`, so the element order and collection types follow the record itself. On decode it tracks which indices it has seen and passes that mask to the constructor. Any index outside 0 to 9 other than -1, which ends decoding, throws an unknown field error. On encode it writes a collection only when it is non-empty, or writes everything when the format asks for defaults.

All four uses in the instrument state serializer have to name the same new instance. If the descriptor and the decode or encode paths disagree, they fail in ways that are hard to trace. The default-comparison branch stays as it is. Tests should round-trip an instrument state with non-empty major scale progress, including level 3 dates and keyed progress. They should check that a default progress is omitted when defaults are not encoded, and that a payload missing some fields decodes those fields as empty.